When a later launch shows the cached splash ad and the user taps it, the ad's link is handed to the banner-click handler using the application context rather than the splash screen itself, and then the splash screen finishes. For in-app links (the app:/// form that names an acupoint by id, title and type), the tap should open the matching in-app page, such as the acupoint detail for 足三里, as a normal step from the splash screen, with the splash then closing. This needs to work reliably and be covered by a test so it does not regress.

In MainActivity, intentJump passes getApplicationContext() together with linkUrl to BannerClick.INSTANCE.action and then calls finish(). Whatever BannerClick does with an app:/// link, it starts that page from a non-Activity context. Starting an activity that way probably needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch either fails or is not tied to the splash screen's task. It also means the start is not recorded against the splash activity, so a test cannot see it there. The splash is finishing anyway, so its own task is the natural place for the next screen.

The smallest fix is to pass `this` instead of the application context. I could add a new-task flag inside BannerClick instead, but BannerClick probably serves other callers, and changing its flags would affect them too. The splash is a live Activity at the moment of the tap, and finish() comes after the action call, so using it as the context is sound. Whether BannerClick keeps a reference to the context beyond the call still needs a look.

For the test, I want the cached-ad setup shared, so I'll pull it into a helper that takes the link address. The helper quotes the link with JSONObject.quote so a link holding JSON and non-ASCII text still makes a valid advert entry. The ad image file is now deleted right after the activity is set up, inside the helper, instead of at the end of one test. That way a test that fails midway does not leave it behind. For the same reason, the first-run test deletes the "jlxwad" file under DownLoadImage.mPath before the "no cached ad" launch, so it does not depend on test order.

The new test builds the splash with an app:/// link for id 3, title 足三里, type acupoint. It clicks tv_action_ad and takes the next started activity from the splash's shadow. It checks that the started component is NewXueWeiScrollActivity, that the extra keyed by the package name is "足三里", and that the splash is finishing. Reading the start from the splash's shadow is exactly what pins the context change down. The existing skip and countdown test should behave as before, now using the helper with an ordinary web link.